On the posture screen, when I switch to a date that has no saved record, the previous date's notes and photos stay on screen. Any later save would then carry the old content. The screen should clear to an empty record for that date. Also, a network failure while loading should show an error instead of failing silently.

Today the load callback in PostureActivity only updates the form when the response contains an item. In that branch it fills data, et_content and the images, and it nulls path1/path2 when there are no images. When the request succeeds but there is no item for the date, nothing runs. So data, the text, the paths and iv_1/iv_2 still hold the previous date's values. That is the stale state, and saving from it would probably reuse the old record.

I am adding an else branch rather than clearing everything before each request. Clearing up front would make the form flicker and would also wipe it when a request fails. The else branch sets data to a fresh AnalyseBodyItem with time taken from tv_date, empties et_content, and nulls both paths and both image drawables. Separately, the second request's onFailure is empty, so I am adding the same "获取数据失败" toast the success path already uses. A test should load a date that has data, switch to one without, and check that the text, images and paths are cleared and that data.time matches the new date.